The Protect settings test that changes the "where" selection stops once the new where_id reaches the cloud. It never checks the delayed-change alert that the activity pops up at that moment. I want the test to dismiss that alert with its "don't show again" button and confirm the alert stays suppressed afterwards, so a regression in that preference gets caught.

When the where actually changes, ProtectSettingsActivity shows the delayed-setting dialog, gated on DelayedSettingAlert.shouldShow(). The existing test picks the second where entry, waits for the bucket to contain the new where_id and ends there. So the dialog's effect, and whether "don't show again" is honoured, are never exercised. The comment above the check also still mentions getButtonData() rather than the method really called, shouldShow(). I'm correcting that wording while I'm in the activity so it matches the code.

I want to drive this through the real dialog rather than flipping the preference directly. That way the test covers the button wiring, not just the flag. After the bucket wait, the test taps the button labelled alert_settings_pending_change_btn_dont_show_again. For that it needs a helper on SettingsScreens, which probably has to be added. Then it asserts DelayedSettingAlert.shouldShow() is false. One thing still needs a look: the preference has to start from a state where the dialog does appear. Otherwise the tap has nothing to find and the test breaks for the wrong reason.